The slide list screen is tied to the shared SlideViewModel and keeps its load job as a plain Subscription. It cannot follow the local slide cache, so uploads, failures and deletions do not show up on the list. The list should load the user's slides and stay in step with the cache.

Right now SlideListFragment gets a SlideViewModel from ViewModelProvider, calls initialize() in onCreate, and holds loadJob as a generic Subscription. The list needs its own view model: one that loads the signed-in user's slides from the slide repository, emits an event once a load ends, and can subscribe to the slide cache. The cache is ObjectBox, so its subscription call returns a DataSubscription. I'm retyping loadJob to DataSubscription so I can keep the handle and cancel it when the view goes away, instead of forcing it into an unrelated type.

I'll point the ViewModelProvider lookup at SlideListViewModel. I keep initialize(), which loads the first page only when the source is empty and no query is pending, so a config change doesn't reload. The fragment also needs the DataBindingUtil, Observer and ViewModelProvider imports. The rest of the fragment probably still needs a look: where loadJob is started and cancelled, and code that calls SlideViewModel methods. A test should check that the subscription begins only after the load event, that it is cancelled once, and that initialize doesn't reload on recreation.